Locale unification is currently only available through the `LocaleUnifier.unify(locale)` object call. That reads awkwardly at call sites and does not feel idiomatic in Kotlin. Callers should be able to unify a `Locale` directly on the instance, as `locale.unify()`, and LocaleMatcher should use that form.

In the non-strict branch, LocaleMatcher currently normalizes both sides by calling `LocaleUnifier.unify(left)` and `LocaleUnifier.unify(right)`. Either result may be null, and in that case the language comparison decides the result. The other files being changed provide `unify` as an extension on `Locale` in the `com.belritec.support.util.locale` package, so this file needs to import `com.belritec.support.util.locale.unify` and call `left.unify()` and `right.unify()`.

I am switching the call form rather than keeping the object helper and adding an alias. That gives the codebase one way to call it. The extension should behave exactly like the old function, including returning null, and the nullable handling in the Chinese region and script comparison should not change. Other callers of `LocaleUnifier` across the project probably need the same update, which I still have to check. The existing matcher tests for non-strict matching should keep passing, since the matching results are meant to be unchanged. One such case is Chinese locales whose regions differ while their scripts are unknown. It is also worth adding a direct test that `Locale.unify()` returns the same value the old helper returned, and that it returns null for inputs that cannot be unified.